When no explicit URL is supplied, the token sign-in web view always opens one fixed, hardcoded portal address. Users who point the app at a different server still get sent to that portal. The sign-in page should instead follow the app's configured server setting.

In `TokenWebLoader.configure`, after the base configuration runs, the loader uses its own `url` if it has one. Otherwise it falls back to a literal portal address, and then installs `TokenRedirectClient`. That literal is the problem: it ignores whatever base URL the app has been set to, so sign-in against any other server can't work through this path. An explicit `url` keeps taking priority, and only the fallback needs to change.

I'll take the fallback from `BaseUrlResolver`, which probably reads the same setting the rest of the app uses (the BaseUrlBridge setting). That keeps one source of truth instead of adding another lookup here. I'll pass `browser.context.applicationContext` so no activity context gets retained. I still need to check what the resolver returns when nothing is configured and whether that value is a complete, loadable URL. A test should pin down that an explicit `url` wins, and that without one the configured base URL is the one loaded.